Some state inside SearchResultsPublicationsView cannot be reached from outside the class. Code elsewhere, probably on the Java side or in tests, needs direct field access to the view-state key, the disposables container and the search-state observer. The view's behaviour should stay exactly the same.

Right now `viewStateKey`, `disposables` and `searchStateObserver` are private Kotlin vals. Private Kotlin properties get no accessor at all, so nothing outside the class can reach them. The `lateinit` recycler and loading-status views are already public. I am opening these three the same way other classes in this pass are being opened, such as PublicationsController's list views and the SearchViewModel and HubViewModel fields: I mark each one `@JvmField`. Each then compiles to a plain public field with its current name, and callers read it as a field, not through a `get…()` accessor.

Making them plain public would also work, but Java callers would have to go through getters like `getDisposables()`. `internal` would give Java mangled names. `const` is not allowed on a class member. Nothing about what the fields hold changes. The same `CompositeDisposable` is kept and the same observer instance binds the loading status, so runtime behaviour should be identical. Any test only needs to confirm that the fields can be reached and keep their current values.